The personal info screen in the study app still points at the old shared helpers. It imports the toast utility from the `mine` package, sets up its action bar through an older helper call that passes `b()`, and builds its temporary photo path from `NetworkConfig.ROOT_PATH`. The other activities now use the common utility package, action-bar setup and storage directory names. This screen should match them so it builds against the shared helpers and keeps camera photos in the same temporary folder.

PersonalInfo imports ToastUtil from the `mine` package. It calls `ActionBarHelper.setupActionBarWithText` with an unclear `b()` argument, and both `fromCamera` and the camera branch of `onActivityResult` build the temp path from `NetworkConfig.ROOT_PATH` plus "tem". The sibling activities are moving to `util.ToastUtil`, `ActionBarHelper.setup(this, getSupportActionBar(), ...)` and `NetworkConfig.appDir`. This class should follow the same names. Otherwise it probably stops compiling once the old names are gone, and its temp photos could end up somewhere different from where the upload screens look.

I'll switch the import, and replace the action-bar call with `setup` using `getSupportActionBar()` while keeping the back drawable, the "个人信息" title and the "修改" text argument. I still need to check that `setup` has an overload that takes a trailing String rather than only a Drawable. Both path builders must use `appDir`. If only one changes, the result handler looks in a different directory than the one the camera wrote to. `onActivityResult` still depends on `tempFileName` keeping the value set in `fromCamera`, and that stays as it is. A test should take a photo from this screen and confirm the file is found under `appDir`/tem, that the storage-unavailable toast still appears, and that the action bar shows the title and the 修改 action.